On the evaluation screen, the reason dropdown starts with the first real reason already treated as the untouched choice. A user cannot actually submit that reason, and the submit button may not reflect the untouched state right after the dropdown appears. Instead, no reason should be chosen at first, and submit should stay disabled until the user picks one.

Right now bindDropdown sets initialValue to items.first(), and setSubmitEnabled enables submit only for a non-empty value that differs from initialValue. So the first dropdown item acts as the "nothing chosen" sentinel. If the user really wants that first reason, they can never submit it. Also, bindDropdown never re-evaluates the submit button after setting initialValue, so the button state only updates on a later change.

I want whatever the dropdown shows before any interaction, probably a label or placeholder, to be the untouched choice. So I take initialValue from binding.dropdownLayout.getSelectedItem().toString() instead of from the item list. Then every real item, including the first, differs from it and can enable submit. After setting it, I call updateSubmitState so the button starts disabled at once. The empty-list guard still hides the dropdown, but it no longer protects a first() call, so its comment shrinks, and the setSubmitEnabled comment now refers to the untouched choice. I still need to check that getSelectedItem returns something non-null and distinct from every item before a selection is made. A test should confirm that submit is disabled right after binding, and that choosing the first item enables it.